On the search screen, the advanced search does not reliably carry every filter the user picks. The difficulty and cost chosen with the sliders, or restored from saved settings, are shown on screen, but the search that runs afterwards probably does not use them. Loading further pages of results after any of the three searches also seems to build on an out-of-date query instead of the search just run. The search should send every selected filter, and later pages should keep extending the same query, so results match what the screen shows.

The difficulty and cost handlers in SearchActivity resolve a step. They take the passed index, or the stored "difficulty" or "cost" value when the argument is null. They use that step to set the label from levelNames or costNames, and that is all they keep. The activity has selectedDifficulty and selectedCost fields, but these handlers never assign them. So whatever builds the advanced query probably reads a default or stale value. Setting the fields from the same resolved step the label uses keeps display and query in agreement. That covers the slider path and the null path that restores saved settings. I prefer this to reading SharedPreferences again at query time, because the value in hand is already the one used as an index for the label.

In the three search branches, each one sets nextWaveURL to search1, search2 or search3 and starts a RecipeListTask. None of them updates pattern, which probably serves as the base URL for paging. I set pattern to the part of the URL before "&ItemsPerPage=", so the paging parameters can be appended again later. If that marker is absent, split returns the whole string, which still works as a base. It is worth checking that every search URL puts ItemsPerPage after the query terms, and that nothing else expects pattern to hold the full URL.

A test should move the difficulty and cost bars, run the advanced search, and assert that the outgoing request carries those values. A second test should start a search and confirm the next page request reuses the new query's base.